The factories that build the view-holder delegates for the facility detail screen are tied to DetailModule, even though the provide methods they call only produce list adapters. These bindings need to come from a module dedicated to adapters. That way the detail module no longer owns adapter wiring, and the delegates can be provided wherever that adapter module is installed.

ThrillAdapterFactory keeps a module reference, takes it in its constructor and in create, and passes it to the static provide. provide calls provideThrillLevelAdapter with the FacetAdapter from thrillAdapterProvider and wraps the result in Preconditions.checkNotNullFromProvides. Today all of these signatures are typed to DetailModule. Because the adapter-provide methods are moving to AdapterModule, every factory that calls one of them has to be retyped to match. The sibling factories need the same change: ExpTypeAdapterFactory, PricesAdapterFactory, TourTimesAdapterFactory, FacilityImageAdapterFactory, FacilityTitleAdapterFactory and FacilityTipBoardAdapterFactory. I could leave a forwarding method on DetailModule, but then the adapter wiring would still live in the wrong place.

Only the module type changes. The method name, the provider type and the null check stay as they are. Thrill and exp-type both inject a FacetAdapter, so whatever binding or qualifier told the two instances apart has to survive the move, and that still needs a look. The component that creates these factories probably has to install AdapterModule, and DetailModule has to lose the methods. A test should check that each factory's delegate, built from AdapterModule, is the one that module method returns, and that the thrill and exp-type delegates get different FacetAdapter instances.